The focus listeners on the left and right trees in OMWizStep2MiddlePanel each declare a local `JTree source` cast from the event and never use it. This draws unused-variable warnings and adds clutter. They should be cleaned up without changing the yellow/black border highlighting on focus.

Each of the four anonymous FocusListener methods, focusGained and focusLost on both leftTree and rightTree, starts by casting e.getSource() to JTree into a local named source. None of them reads it. Each method only sets the border on the captured scroll pane, leftTreeScrollPane or rightTreeScrollPane: an etched border in yellow and black on gain, a plain etched border on loss. So the cast is dead code. Its only possible effect is a ClassCastException if some non-JTree source ever fired the event, and these listeners are registered directly on the trees, so that can't happen.

I'll simply drop the four declarations. I could make use of source instead, for example by writing one shared listener that works out the scroll pane from the source. That would change structure for no gain, so I'll keep the per-tree anonymous classes. The JTree import is probably still used elsewhere in the class, and I still need to check that. Behaviour doesn't change. Any check would just confirm that the border switches on focus gain and loss for both trees.